The result-screen lambdas reach straight into ResultViewModel's mutable fields, such as bulkSaveState, and import screen config types from an unclear package, w2. This ties every caller to the view model's internals. Callers should go through the view model's accessors and import these types from a clearly named package. Then the view model can encapsulate its state without breaking each lambda.

UpdateEmptyStateLambda updates the bulk-save MutableStateFlow by reading resultViewModel.bulkSaveState directly. It does this in both branches: the empty-list branch, which stores EmptySelection, and the non-empty branch, which builds an ItemsSelection. Each branch runs a read/copy/compareAndSet retry loop. The same pattern of direct field access appears across sibling lambdas (selectedTypesState, selectedImageState, eventPrefixState, uiState). Those lambdas are moving to accessors such as getSelectedTypes(), getSelectedImage() and setUiState(). I'll switch this file to getBulkSaveFlow() to match. I'll also move the EmptySelection, ItemsSelection and ResultScreenConfig imports from w2 to resultscreen, which probably matches where those classes now live.

The getter must return the same MutableStateFlow instance, not a copy. Otherwise compareAndSet would run against a detached flow and updates would be lost silently. I'll check that getBulkSaveFlow() returns the backing flow. The loop logic stays as it is. A test should pin down two things. An empty list yields EmptySelection in the view model's observable state. A non-empty list yields an ItemsSelection that is seen through the same flow the UI collects.